The mod layer tests mix two concerns. They check that jars reaching beyond their own classes are refused, and they also run a full scenario of which classes each mod's loader can see. The loader's other test files are being narrowed in the same way, so this file should cover only the refusal rules, and its header should say exactly that.

ModLayerTest currently has showsAModItsDependenciesOnly. It writes three mod jars: core, app depending on core, and other. It then opens a ModLayer over the discovered mods and checks four things. App resolves mods.core.Main through core's loader. App resolves its own Main itself. App cannot load mods.other.Main. Core cannot load mods.app.Main. The rest of the file uses the refused helper, which writes bad.jar and expects a rejection. That makes it a different kind of test from this end-to-end visibility scenario. HookRegistryTest, EngineTest and ModDiscoveryTest are being trimmed to their refusal and registration rules in the same way, so I am doing the same here.

Once that test is gone, assertEquals is no longer used, so I drop its static import. I keep assertThrows and assertTrue, which the refusal tests still need. The header comment should now describe only the refusal of overreaching jars. Before I remove the test, I still need to check whether dependency-only visibility is covered anywhere else. If it is not, that guarantee loses its direct test. The remaining tests should still confirm that each kind of bad jar is refused with its specific message.